In the food order list, an item whose sell price is negative still gets a discount badge. The "优惠￥" amount is computed as unit price minus sell price, so the badge shows an inflated saving. Such items should show no discount at all.

In the FoodOrderAdapter binding, the discount is currently (sv_p_unitprice − sv_p_sellprice) × quantity. The result is only shown when it is greater than zero, and then the tvDiscountedPrice badge is made visible with the "优惠￥" prefix. A negative sell price probably works as a sentinel for "no special price set" rather than a real price. Subtracting it from the unit price inflates the difference, so the badge appears with a saving that does not exist.

The smallest fix is to guard that one calculation. When getSv_p_sellprice() is below zero, discounted becomes 0, and the existing "> 0" check then skips the badge. A sell price of exactly zero still counts, because the guard is ">= 0". The displayed product price comes from a separate value computed earlier, so I leave it alone. Whether the hide-the-badge branch clears the view correctly for recycled holders still needs a look. A test should show that a negative sell price shows no badge, while a valid lower sell price still shows unit minus sell, times quantity.